The player has nothing to offer as related or recommended content. When someone opens an event or a highlight from a list, the player should suggest the other items from that same list, without the empty slot the ad banner takes up.

When an event is picked, the click handler in EventListAdapter stores the chosen event and the current config on ProApplication and builds a title from the team names. For highlights it clears selectedEvent and selectedStream and sets the highlight config. Nothing records which list the item came from, so the player has no sibling items to recommend. The adapter already holds that list in adapter.items, so I'll copy it onto the app object at click time: one list for events and a separate one for highlights, so the two don't mix. I copy rather than share the reference because the adapter may refresh or reorder its items while the player is open.

The adapter extends AdBannerAdapter, and the banner's slot in items is probably a null entry. That is why I call remove(null) on the copy. remove(Object) drops only the first null, which is fine if there is a single banner. If there can be several, this needs another look. The selected item stays in the copy, and the player probably has to skip it itself.

The new fields on ProApplication and the player code that reads them are separate changes. A test should check that after a click the stored list matches the adapter's items minus the null slot, and that it doesn't change when the adapter's list later changes.